There is no check yet on the path where a signed-in user opens their own joint ("cooperate") applications from the "my cases" screen. The case is opened with intent key "10" and the app should list the user's joint applications with the newest first. Tapping one should open the item-permission list for that business. In that list, items that are already finished should show the "已办结" status and must not be selectable. Please add test coverage for this path, and fix whatever stops it from working end to end.

CooperateTest already covers the joint-business flow when a user starts it from the group list: signing in, browsing groups, and checking uploaded files in the application screen. That test uses `signIn`, `rows`, `row` and `until` from `WsbsSteps`. What it does not cover is coming back to an existing joint application through `MyDoThingActivity`. That screen hosts several fragments, one of which is `CooperateBusinessListFragment`. I want a test that starts at "my cases" with `AppKey.INTENT_KEY` set to "10" and goes all the way to the item list.

The activity holds more than one fragment, so I can't assume a position. I'll go through `getSupportFragmentManager().getFragments()` and pick out the `CooperateBusinessListFragment` by type. Then I'll take its `R.id.recyclerView` and wait with `until` until it shows two rows. The first row should be a `CoopInsBussinessBean` named "企业开办一件事", which checks that the newest application comes first.

Next I tap the first row, using `tapRow` from `WsbsSteps` so it behaves like the other steps. I could call the adapter's click listener directly, but that would skip the real view binding. The started intent must point at `CooperateItemPermListActivity` and carry "CB20261101" under `COOPERATE_CBUSINESSID`. That extra is the contract the item list depends on. If the fragment passes the wrong key, the list loads nothing.

I then build `CooperateItemPermListActivity` from that same intent. I wait until the adapter exists and reports three items, because the adapter may be attached only after loading finishes. The first `CooperateItemPermBean` must have `getCSTATUS()` equal to "已办结" and `canSelect()` false. That pins down that finished items can't be chosen again. This assumes `canSelect` takes status into account. I still need to look at the bean and the list activity to confirm that, and to make it true if it isn't.

Other pieces may need work too. `tapRow` may not exist in `WsbsSteps` yet. The fake backend data has to return exactly two joint applications with that name and ID, and three items with the first one finished. The "10" intent key must lead `MyDoThingActivity` to actually add the cooperate fragment. If the fragment lookup finds nothing, the test fails with a null pointer, which is acceptable as a failure signal. The test should fix the row counts, the order, the extra's key and value, and the finished item being unselectable.